When the app saves or updates a reply message in the chat list, the message always comes out as plain text. For replies that belong to an initial meter data task, the chat should show the initial-meter message form. Right now those replies lose that distinction and render like ordinary text.

In saveReplayMessageTask I build a ChatMessage from userMessageSqlLiteId, the content and contentStatus 1. I never set messageCategory, so it probably falls back to a text default. The same gap exists in updateReplayMessageTask. The category depends on the stored row's msgType. When that equals SysUserMessageConstant.MSG_TYPE_TASK_INIT_DATA, the message should be MESSAGE_CATEGORY_INIT_METER; otherwise it stays MESSAGE_CATEGORY_TEXT.

Here I only have the id, not the row. So I look up the row on Dispatchers.IO through SysUserMessageDaoManager.getSysUserMessage before switching to Main to call saveOrUpdateReplayMessageOnMain. I keep the DAO call off Main. If the row is missing, msgType is null and the message falls back to text, which is a harmless default. In the update path I change the IO block to return the whole row rather than just its id, so the row is already at hand. A test should check that a reply to an init-data task message ends up in the chat list as an init-meter message, and that other replies stay text.